The spec-group model behind the goods info screen keeps its data in generically named fields: the label, a "secondary" price, a "primary" convert value, a "pageSize" spec style and a "status" lock flag. The presenter and activity code that fill and read these fields is hard to follow, and it is easy to confuse them. The fields and accessors should be named for what they actually hold, so the pricing and required-spec logic reads plainly.

Today PageState has five data fields besides the checked flag. secondary holds the price and primary holds the convert value. pageSize holds the spec style, 1 for retail and 2 for wholesale. status holds the lock flag, where 1 means a required spec that is always on sale. Only the class comment records these meanings. In GoodsInfoPresenter the spec item is built from OrderRecord, which uses mismatched generic names of its own: getCity, getSellerUser, getOwnerUser, getQuantity and getStock. That makes a wrong pairing easy to miss. OrderRecord is getting domain names at the same time (specName, price1, convertValue, specStyle, requiredSpec), so PageState should match: price, convertValue, specStyle and required. The comment can then drop the old-name mapping.

I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave the confusing names available. Every caller of getSecondary, getPrimary, getPageSize and getStatus and their setters has to move to the new names. That covers the presenter's spec setup and probably adapters or views that render spec groups and check the lock flag. I still need to search for those uses. Types stay the same, Money for price and convertValue and int for specStyle and required, so behaviour should not change. A test should build a PageState from a record and confirm that each value lands in the matching field. In particular, price should come from price1 and required should come from requiredSpec.